The member-level doc comments across the app (the Google Drive helper, the preferences class, billing, media and Pexels helpers, the dialer screen, and the backup test) mostly restate what the names and one-line bodies already say. They add reading noise and can drift out of step with the code. Drop them without changing any behaviour.

In GoogleDriveHelper, four public members carry a short KDoc. signInIntent is described as the account picker whose result goes to onSignInResult. onSignInResult is described as keeping the picked account and returning false on cancel. requestSignIn gets a paragraph on the chooseAccount path and the arguments passed to its callback. listBackups is described as newest first. The code itself says most of this: onSignInResult returns false when AccountSignIn.accountFrom gives null, and listBackups orders by "modifiedTime desc". The requestSignIn comment is the longest and the hardest to keep true as the sign-in flow changes, so these comments cost more than they give.

I'm removing member-level comments and one inline comment in DialerActivityv2. Class- and object-level summaries, such as the one on MediaFileUtils and on ProBillingActivity, stay. The same cleanup applies in the related files: JoltPreference, PexelsRepository, ProBillingActivity, DialerActivityv2, and the helpers in BackupRestoreTest. No signature, body or string changes, so no new test is needed. The existing backup/restore test should keep exercising the sign-in and listing paths, and it only needs to compile and behave as before.